A TextField keeps a stale layout after its default display or its prepender is changed, so the new content is not sized or positioned until something else triggers a relayout. Switching it from multi-line to single-line can also leave the caret and selection pointing past what remains. All three should leave the field consistent at once.

Today setDefaultDisplay and the prepender setter only assign their fields. Both values affect what the field draws and how much space it takes, but nothing asks for a relayout, so the widget stays at its old measured size until some unrelated change happens. The fix is to call updateLayout() right after each assignment. That reuses the widget's own relayout path rather than forcing a size recomputation at each caller. In the prepender setter this goes after the existing null handling, so the layout sees the final value.

The multi-line toggle is subtler. When it switches off, it merges the buffer by appending every later line into the first one (sb.append(buffer.lines.remove(1))). After that, caret.y and selection.y may refer to lines that no longer exist. Ending the method with setSelectionRange(caret.x, caret.y, selection.x, selection.y) probably makes that method clamp both points into the single remaining line. I still need to check that setSelectionRange really clamps out-of-range coordinates instead of rejecting them. Tests should check that a field with a caret on line two ends up with a valid caret after the toggle. They should also check that the preferred size changes right after setting a longer default display or prepender.